Several activities check the Android version against a bare number, 23, before setting up the transparent status bar. The bare number hides which release is meant and is easy to misread. These checks should name the Marshmallow (6.0) release instead, with no change in behaviour.

In FpiaoDaiQyGuDongEditActivity, onCreate sets the soft input mode and the content view. It then runs the status bar setup only when Build.VERSION.SDK_INT >= 23. That block clears FLAG_TRANSLUCENT_STATUS on the window. The literal 23 is API level 23, Android 6.0 Marshmallow, and Build.VERSION_CODES.M names that same level. So the comparison keeps the same >= bound and the same result on every device. The gain is only readability and easier searching. I keep the plain if-check rather than moving it into a shared helper, because the logic inside each block differs a little from activity to activity.

The same bare 23 appears in the GuDong add screen, the DuiWai add screen and the Qyxinxi screen, so I change those checks together to stay consistent. Other activities in the project probably use the same pattern too, and that still needs a look. No new test is needed. A quick check on devices at API 22 and at API 23 or later should confirm the status bar looks the same as before.